The song-list adapters carry misspelled or vague local and field names. The TextView that shows a track's length is called `durattion` in several adapters and view holders. In the `getDuration` helpers, the formatted result is held in a variable called `durationn`. These names make the list-row code harder to read and to search, and the same slip is copied across many classes. The names should be correct and describe what they hold, used the same way in every adapter. The app should look and behave exactly as it does now.

In this adapter's row method, the TextView found by `R.id.songduration` is named `durattion`. It gets the light Helvetica font and later the text from `getDuration(Long.valueOf(...getSongDuration()))`. The `getDuration` helper at the bottom breaks milliseconds into seconds, minutes and hours (hours taken modulo 24). It builds "mm:ss" when hours are zero, otherwise "hh:mm:ss", and keeps the result in `durationn`. Neither name is wrong in behaviour; they are just typos. The same typo sits in `SelectSongAdapter`'s view holder, in `SaveTrimSection`, `SaveSection` and `SongListSection`, so fixing only one class would leave the codebase inconsistent.

I will rename the TextView to `duration` and the helper's result variable to `durationInTime`. `duration` is already the name of the `long` parameter of `getDuration`, so reusing it for the string result would shadow or clash. `durationInTime` keeps the two apart. The TextView rename has no such clash in the row method, because that `duration` is a local in a different method. In the holder classes it is a field, and `getDuration`'s parameter only shadows it inside that helper, which does not touch the view. I will leave the other odd names (`formate`, `SonginstanceArt`) alone so this stays a narrow rename. The redundant `else if (dHours != 0)` also stays as it is; this is not a logic change.

Every reference in each class has to move together: the field declaration, the `findViewById` line, the `setFont` call and the `setText` call. Otherwise the build breaks. Other files that use the same pattern probably need the same pass. Behaviour is unchanged, so a quick check is enough: the project compiles, and each row still shows the formatted duration in the same format.